The subtitle parsers, parseVtt and parseSrt, hand back a read-only List. Callers that need to sort, append or drop cues therefore have to copy the result first. The parsers should return a list the caller can change directly, and their documented parsing behaviour should stay the same.

Both parseVtt and parseSrt already build their result in a local mutableListOf<Subtitle>(). Only the declared return type narrows it to List, so callers lose mutability they could have had for free. Widening the return type to MutableList<Subtitle> fixes this. Wrapping the result in toMutableList() at each call site would allocate a copy and scatter the conversion around. Nothing else about parsing moves: a missing file or no match still yields an empty list, and a regex failure still keeps the cues already added, only now in a mutable list.

Other types are being aligned in the same spirit. Answer-list fields and callbacks move to MutableList, and adapters move to nullable List parameters. Call sites that assign these parser results need no change, since a MutableList still fits where a List is expected. A test should confirm that each parser returns an empty mutable list for a missing file, and that the returned list accepts add and remove.